The paste and copy paths for plugin voices have fallen behind the entry and clipboard APIs used elsewhere in the clipboard code. When plugin voices are pasted, the copier still reads the clipboard through the old generic contents accessor. It also reaches the reference table of performance, multi, song, pattern and master entries through their general link table. It should use the slot table that the neighbouring paste helpers now use. Until the copier matches, it does not line up with the rest of the clipboard code, and pasted voices may not be remapped into the right per-part slots.

In this class, the check for whether plugin voices can be pasted casts the result of EditUtil.getContents() to a DatabasePluginVoiceSelection. It then compares base + sel.size() against the size of the synth's voice list. The per-entry routines are the ones that rewrite voice numbers in performances, multis, songs, patterns and masters. Each one starts by taking a ReferenceTable from entry.getLinks() and then walks the patch's plugin parts, or the master data, against it. The neighbouring helpers have already moved to entry.getSlots() for this per-part reference table on several of these paths, and to clipboard-specific accessors on EditUtil. This copier is the odd one out.

I mean to switch the clipboard read to EditUtil.getClipboardSelection() and every entry's reference table to getSlots(). I am keeping the rest of each routine as it is: the plugin-part loops, the voiceNumMap and entryNumMap remapping, and the size bound in the paste check. I am not touching getLinks() across the board. Calls like CopyHelper.copyPerformanceTones and pasteBaseVoice still pass getLinks(), so both tables probably exist and mean different things. Renaming blindly would send data into the wrong table. The pattern path reads each PatternEntry inside a loop over the source children, so the change has to go inside that loop as well.

Whether getSlots() exists on every one of PerformanceEntry, MultiEntry, SongEntry, PatternEntry and MasterEntry still needs a look, as does whether getClipboardSelection() returns the same object getContents() did. A test should paste a plugin-voice selection into a library holding each entry type. It should check that the remapped voice numbers land in the slot table, and that the paste check still rejects a selection when base + sel.size() exceeds the voice list size.